On the Bible contents screen, tapping a book in a filtered search list saves the wrong book. Once the search is cleared, a different book shows as highlighted and selected. The book tapped during a search should stay the chosen one after the search is cleared.

Today BibleBooksAdapter keys the Bible selection on the adapter `position`. It compares `selected_bible_book_position == position` when binding a row. The click handler sets `selected_bible_book_position = position` and calls `writeSelectedBookToSharedPref(position)`. During a search the adapter's `list` is the filtered list, so `position` is an index into that shorter list. Suppose "ru" filters the list down to Ruth. Ruth's row then has index 0, and tapping it saves 0, which in the full list means Genesis. The fix is to work out the book's index in the activity's full `books` list with `indexOf(bookInformation)`. I use that index for the highlight check, for the selection and for the saved pref.

The approach relies on the search list holding the same BookInformation objects as `books`. That needs a check, because `indexOf` may depend on equals, and a miss would give -1. I pass the adapter `position` to selectLastSelectedBibleBook unchanged, since that call works on the row as it is laid out on screen. The test searches "ru", taps Ruth, clears the search, and expects the list to be Genesis then Ruth. It also checks that the selected name reads "Ruth" and that the pref `selected_bible_book_position` holds 1.